The outfit bookmark DAO reaches its database through helper types and functions whose names are unclear, so nobody can tell what the upsert adapter, the bookmark query, its flow or the suspend calls do. I want this DAO, like the other DAOs in the app, to use Room's own named API directly, with behaviour unchanged. Readers should see which calls run in a transaction and which ones watch tables.

Right now `OutfitBookmarkDao` builds its `upsertAdapter` from a type called `b8.l_2`, using the insert and update adapters. `queryBookmark` gets its statement from `b8.y_2.e(1, sql)` and returns a `ub0.h1_2` made by `b8.f_2.a(database, tables, callable)`. `deleteItems` and `upsertItem` both go through `b8.f_2.b(database, callable)`. None of these names tells the reader what the call does. The KDoc saying the emitted value is null when no bookmark matches is the only hint that the return type is a stream.

I'm switching to the explicit Room calls: `EntityUpsertionAdapter`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. The return type of `queryBookmark` becomes `kotlinx.coroutines.flow.Flow`. I'm not keeping thin local aliases, because that would still hide the transaction flag. The Room signatures differ in ways I must get right. `acquire` takes the SQL first and the argument count second, the reverse of the old call. `createFlow` and `execute` take an `inTransaction` boolean. I pass false for the read-only flow and true for delete and upsert, since those write and the adapters probably expect a transaction. The `query.P(1, outfitSno)` bind call has an unclear name, and I leave it as it is. The tables array still lists only CacheOutfitBookmark.

The other DAOs are moving the same way, so the interface that declares `queryBookmark` probably needs its return type checked so it matches `Flow`. A test should pin three things. The flow emits null for an unknown outfitSno and emits again after an upsert. Upserting an existing bookmark updates it instead of failing. Deleting a list removes those rows and triggers a new emission.